When the device area list is empty, adding an area has no effect. The method only inserts when the list already holds at least one row, so the first area never appears. An empty list should accept the new item and show it right away.

The insert method in DeviceArcAreaAdapter records beforeCount from mData.size() and does all its work inside the branch where beforeCount is greater than zero. That branch treats a last row with item_type -1 as the add-area footer, searches only the rows before it, places the item in id order, and calls notifyDataSetChanged. When the list is empty, none of this runs. The method just reaches MethodTrace.exit, so the item is dropped and the view never refreshes.

The fix I want is an else branch that appends the item to mData and calls notifyDataSetChanged. I'm not routing the empty case through the existing branch, because its footer check and id-order search assume there is a last row to inspect. With no rows there is nothing to order against, so a plain add is correct. It is probably worth checking whether an empty list should also get the footer row, but that is outside this method. A test should insert into an empty adapter and check that mData holds exactly that item and that a change notification fires. It should also confirm that inserting into a non-empty list still follows id order.